When a user with no saved addresses opens a pending order's details, the empty-address prompt shows. The pay dialog, however, still opens as if a receiver were chosen, and the empty state can be missed on refresh. A fetched-but-empty address list should count as "no receiver chosen" everywhere it matters. Paying should then be blocked with the usual "还没有填写收货人信息" message.

When the address list comes back with data of size 0, the callback sets addressId to -1 and shows noAddress and noAddressLL. The comment there even says that initAddress and showPayDialog only test for 0, so -1 slips past them. In initAddress, a pending order (status 0 or 6) with addressId -1 therefore skips the empty-state branch. In the pay path, the guard `addressId == 0` lets the dialog open with no real receiver. That is the bug: two sentinel values mean "missing", but only one is checked.

I could change the callback to store 0 instead of -1. But -1 probably carries meaning elsewhere as "fetched and empty" versus "not yet loaded", so I keep the sentinel and widen both checks to `addressId == 0 || addressId == -1`. I also rewrite the callback comment so it matches. Other places that compare addressId against 0 still need a look for the same gap. A test should show three things. With an empty list on a status-0 or status-6 order, the empty-address views are visible and the pay attempt shows the toast dialog instead of opening. With a valid positive addressId, both paths behave as before.